The Home hub's Anime, Manga and Novel pages don't yet fill themselves from the user's own library and history. Each page should show what the user was last watching or reading as the highlight, then a recent row and recommendations drawn from their data. The welcome view should appear only when there is neither a highlight nor any recent entry. Each page should begin following this data the first time it is opened, and only once. This turns the hub from a static landing screen into a real starting point for picking up where the user left off.

HomeHubScreenModel holds a per-section state that already has hero, history, recommendations, isLoading and showWelcome fields. The model itself only handles the profile, meaning the nickname and the avatar. Nothing in it loads entries, so the pages are probably stuck on whatever the state starts with. I want one place that writes all three lists together and works out the welcome flag in the same step. The welcome shows only when hero is null and history is empty, and isLoading drops to false. I'll put that in a protected setEntries so the subclasses can't each get that rule slightly wrong.

Each section reads different repositories, so I'll make observeLiveUpdates an open suspend function. The base version serves Anime. It only has AnimeHistoryRepository.getLastAnimeHistory to work with, so that one episode becomes both the hero and the single recent row, and recommendations stay empty. If there is no history it returns early and leaves the state as it is. What the page then shows depends on the initial state, and I still need to check that. The Manga and Novel subclasses instead collect their library flow and de-duplicate rows, since a title appears once per category. Titles already read form the recent row, latest first. Titles not started yet become recommendations with read-count progress.

I won't start the updates from init. The tab composes all three models, so that would run every query up front. startLiveUpdates launches the collection on IO in screenModelScope, and a public liveUpdatesStarted flag lets the tab start the Manga and Novel pages at most once, when their section first becomes active. The anime setup is wired separately and needs a handle on the model, so I'll add a companion instance for it to set. How that setup uses it still needs a look. Tests should cover the welcome rule for each hero and history combination, and that isLoading ends up false.